The balance details screen pages and filters records incorrectly. Pull-to-refresh sends the saved paging cursor, so it asks for the page after the last row loaded instead of the first page. Confirming a type in the filter sheet also keeps the old cursor, so the new type starts partway through its records. Once a type is confirmed there is no way back to all types: reset only clears the marks, and confirming with nothing marked just closes the sheet. Refresh and filter changes should start from the first page, and reset should return to every type.

Right now `loadRecords()` always sends `getLineRecord(balanceType, lastRecordTime)`. `lastRecordTime` is the paging cursor, the addTime of the last row received, and it is 0 only on the very first load. The refresh listener calls `loadRecords()` straight away, and so does the filter confirm button after it sets `balanceType`. Neither one clears the cursor. A pull-to-refresh therefore asks for the page after the last row already loaded, and a new type is requested from a point in time taken from the old type's list. Both are the same bug: any action meant to start the list over has to reset the cursor to 0 first.

The filter has its own gap. When you tap a type that is already marked, every mark is cleared. Reset also clears every mark. But the confirm handler only acts if it finds a marked `BalanceOrderType`. If nothing is marked, it just dismisses the sheet and leaves `balanceType` as it was. Once a type is confirmed, the user cannot get back to -1, which means all types. I want the model to be simpler. `balanceType` is -1 for every type, or otherwise the type_id of the type tapped. Tapping a type marks it and records its id for the next load. Reset goes back to every type. Confirm closes the sheet and reloads from the first page with whatever is picked. I'm rewording the field's doc comment to say this.

For the wiring, I'm using the numbered handler classes the rest of the app already uses, rather than more inline lambdas. That means `PageEventListener` for load-more, `FilterClickHandler` for the grid, `ClickActionListener` for reset, and `ClickDispatcher` for close and confirm. `SellFragment`, `ForgotPasswordActivity` and the password screens are moving to the same pattern. Those handlers live outside the activity, so they need to read and write its state. `mAdapter`, `lastRecordTime`, `lastEmptyTime`, `filterDialog` and `balanceType` lose `private`, and the plain vars get `@JvmField`. `loadRecords()` becomes public. Two different `ClickDispatcher` classes are in play, one from the base package and one from `app.pelnovel`. It's unclear why close and confirm take different ones, so I need to check that index 10 does the right thing in each. The `initialPage` companion field is being added here too. I still need to check what reads it.

The refresh listener itself stays inline and sets `lastRecordTime = 0L` before loading, the same fix `SellFragment` gets with `lastAddTime = 0`. In `onComplete`, `finishRefresh()` becomes `stopRefreshing()` on the refresh view. Otherwise `onComplete` keeps dismissing loading, showing the empty view and stamping `lastEmptyTime`, and `AppUtils.remainingDelay` still uses that stamp to space out loads.

Load-more now goes through `BalanceListLoader`, which appends the page and moves `lastRecordTime` to the last row's addTime. It treats a page of under 10 rows as the last one. That logic reads `data.last()`, so I need to look at how an empty page gets there. The confirm handler also has to keep updating `tvOrderTypeValue` with the chosen type name, and for reset it should show a label for all types. I'll check that path once the handler is in place. The dialog is still built once and reused, so the picked type should stay marked the next time it opens.

Tests should pin down a few things. A refresh after paging requests cursor 0. Confirming a type requests cursor 0 with that type_id. Reset followed by confirm requests -1 with cursor 0. Tapping a type leaves exactly one marked. A short page ends load-more, while a full page of 10 keeps it open and advances the cursor.